In the in-app web page screen, cancelling the file chooser leaves the page waiting on an unanswered request, so its file input will not open a chooser again. Closing the screen also leaves the WebView alive and attached. Cancelling should free the input for another try, and closing should fully release the WebView.

Today the chooser result handler only answers mFilePathCallback when a result comes back, then clears it. When the user backs out of the chooser, that branch never runs. The callback stays pending, and WebView probably won't raise another chooser request while one is outstanding, so the file input goes dead. The fix is a cancel path: when the callback is still set, call onReceiveValue(null) and clear it. Null is how a cancelled chooser is reported to the page. I keep the null check so a stray result with no pending request does nothing.

On teardown, the code wipes web storage and form data and then just drops the reference. I detach the WebView from its parent ViewGroup and call destroy() before nulling the field. Destroying it while it is still attached is discouraged. A test should pin down that cancelling answers the callback with null and that a second chooser can open afterwards.